In the sucursal screen's activity, two names are misspelled. The bound TextView for the branch's shipping condition is called txtDescipcion, missing an "r". The local LinearLayout for the discount row in the order-summary dialog is called LinerLayoutDescuento, which is misspelled and also capitalised like a type. These names make the code harder to read and search, and they stand out against the neighbouring fields and locals. They should be spelled and cased like the rest, with no change to what the screen or dialog does. The generated binding that refers to the field has to stay consistent.

The activity binds the view R.id.textView2 to a field named txtDescipcion through @BindView. During setup it fills that view with sucursal.getCondicion_envio(). In the order-summary dialog it looks up R.id.linearLayoutDescuento into a local named LinerLayoutDescuento. That local is toggled in three places: once when the dialog opens, using the domicilio flag, and once in each branch of the click handler on checkRecogerTienda. The sibling locals are written linearLayoutCostoEnvio and linearLayoutDescuentoEmpleado. So the odd one has a typo and breaks the lower-camel-case convention for locals, which makes it read like a class name.

I rename the field to txtDescripcion and the local to linearLayoutDescuento, and update every use. The local only lives inside the dialog-building method and the anonymous click listener it captures, so the compiler will catch any reference I miss there. The field is a different case. Butter Knife's generated sucursalActivity_ViewBinding assigns target.txtDescipcion in bind and clears it in unbind, and it also carries the name in the "field '...'" message string. That class has to be regenerated or updated to use txtDescripcion in both places. Otherwise the build breaks, or the error message names a field that no longer exists. I could keep the old field name and only fix the local, but then the misspelling stays in the class. The view IDs remain untouched, textView2 and linearLayoutDescuento, so no layout XML changes.

Nothing in the behaviour should move. The visibility logic stays the same: cost-of-shipping shown and discount hidden when domicilio is true, and the reverse for pickup. The totals arithmetic and the Integer.parseInt of getCosto_envio are not touched. The unformatted totals in the click handler are a separate matter and I leave them alone here. I should still search the project for any other reference to txtDescipcion, such as reflection or other classes, before calling this done, since a renamed field would break those.

Since this is a pure rename, a compile plus a quick check is the real test. The screen should open, textView2 should show the shipping condition, and in the dialog, toggling checkRecogerTienda should still swap which of the discount and shipping-cost rows is visible. An instrumentation test, if one is written, could assert those visibilities in both states.